The lighting setup code has unnecessary int casts on values that are already integers, such as the width literal in set() and the half-screen block counts in reset(). They trigger "unnecessary cast" warnings and clutter the code. The code should be cleaned up with behaviour left unchanged.

In set(), LARGURA is assigned (int)4, which casts an int literal to int. In reset(), quadsobre1 and quadsobre2 are computed as (int)blocosX/2 and (int)blocosY/2. Because a cast binds tighter than division, the cast applies only to blocosX or blocosY, not to the quotient. I still need to check their declarations. If they are ints, as they most likely are, the cast does nothing and the division is already integer division. Dropping the cast then keeps the same truncation toward zero, including for negative values. If either one turns out to be a floating type, removing the cast would not compile, so that check decides it.

I am only deleting the casts. I am not rewriting the expressions or adding parentheses, because (int)(blocosX/2) would only hide the same no-op. The same kind of cleanup probably applies in other files that get these warnings. There is no new behaviour to test. It is enough that the project compiles and that i_ini and j_ini from reset() keep the same values for a given i, j and block counts.